DownloadArgs builds its hashCode and toString through helpers in app.hashing.ComposeNodeSkip and app.compose.HashUtils. Other model classes use differently named copies of the same helpers. Point these classes at one shared pair of helpers so the duplicates can go, and keep hash values and string output exactly as they are.

DownloadArgs.hashCode starts from url.hashCode() * 31, folds in versionCode through ComposeNodeSkip.hashCombine with factor 31, then adds sha256.hashCode(). toString ends by passing the builder, sha256 and ")" to HashUtils.appendField. The same small helpers turn up under several packages and names across the codebase: app.compose.HashUtils, app.hashing.ComposeNodeSkip, app.helpers.ComposeNodeSkip, StringUtils, DataClassHelper. The other model classes are being moved onto one consolidated pair, d_2 for hash folding and app.util.ParameterHelper for closing toString. DownloadArgs should follow so the old helpers can be dropped.

The change here is only to imports and call targets. Arguments, their order and the 31 factor stay the same, as does the comment saying hashCode stays consistent with equals. The name d_2 is unclear, but it is what the sibling classes import. I still need to check that d_2.hashCombine has the same signature and folding behaviour as the old helper, and that ParameterHelper.appendField appends the value and suffix the same way. A test should pin one hashCode value and the exact toString output for a fixed DownloadArgs, and check that equal instances hash alike.